In the today's session screen, several local names and one private method are misleading, so the code is hard to read and easy to change wrongly. The method that picks the first unfinished slot is named as if it refreshed commands. The value returned by the parent's title drawing is called a width when it is passed on as a height. The vector of repeated actions is named as if it were a single action. I want these names to say what they hold or do, with no change in behaviour, so future maintenance is safer.

The private method updateCommands loops over the list items and, going by its own comment, selects the lowest-index slot that is not yet done or stored, leaving selectedIndex alone if every slot is complete. It touches no commands at all. It is called from one place, inside a busy guard, when the Boolean flag is null or false. I will rename it selectFirstOpenItem and update that call. Because it is private, no other class can depend on the name, so a rename in this file is enough. I considered leaving the name and sharpening the comment, but a name that contradicts the body is exactly what causes misreadings.

In drawTitle, the int from super.drawTitle is stored as maxWidth, but it is then passed to GraphicsUtils.drawWrappedText in the position that follows the width argument (width - 215), which probably means it is a height. It is also what drawTitle returns, and callers probably treat it as the title's height. Naming it titleHeight matches how it is used. The x + 215 and y + 2 offsets, the font, the value 18 and the two-digit padding of sessionDay all stay as they are.

In commandAction, action2 is a Vector holding the same Action once for each index from the current selection up to getSize(). Calling it actions makes clear that it is a collection. It goes into params under the SELECTED_ACTION key next to LAST_ACTIVITY, and that key string stays byte-for-byte the same, because the scene pushed with pushScene(3, ...) probably looks it up by that exact text. This is a pure rename, so what needs checking is that the file still compiles and behaves the same. A test worth keeping would confirm that after the guarded call the first unfinished slot is selected, that the selection is left alone when every slot is complete, and that the vector has itemCount minus the selected index elements.